The toast calls in ModifyPhoneActivity pass a bare 0 as the duration. That hides what the argument means and is the kind of literal that lint flags. Each call should name the short duration, so the intent is obvious and behaviour stays the same. The same goes for the sibling account screens that use this pattern.

In ModifyPhoneActivity, two places build a toast with a raw 0 as the duration. One warns that the phone number is invalid, in the branch where getCode is not called. The other, for the "getcode" flag, shows the server's msg once NetResult.isSuccess passes. Toast.LENGTH_SHORT is the constant with value 0, so naming it changes nothing at runtime. It only makes the call readable and stops the magic-number warning. I am not adding a helper or a shared wrapper for toasts. That would touch far more code than this cleanup needs, and the explicit constant is the usual Android idiom.

The same literal-0 pattern shows up in ModifyNickActivity, ModifyAlipayActivity and MyFeedbackActivity, so I update those in the same pass. Other activities probably have it too, and a project-wide search for "0).show()" and for split-line forms is still needed. The messages, conditions and control flow stay untouched. No behaviour test applies beyond checking that the toasts still appear briefly with the same text.